The platform API object exposes its members under single-letter names (k, c, i, h, and in other places d and g). Callers such as the RenbeVex navigation code have to remember that k is the service lookup, c is the key-value cache, i holds the context, and h holds the user and org info. This is hard to read and easy to get wrong. Call sites should use descriptive accessor names instead, with behaviour left exactly as it is.

In RenbeVexNavigation, platformApi comes from the plugin registry, and four of its members are read by letter. The feature-flag manager comes from `k?.getService(RenbeVexPlugin.FFSDK_SERVICE)`. The onboarding check reads `c?.load("onboardingShown")`. isRenbeVexApp builds the shared-preferences name from `i?.get()?.applicationContext` plus `h?.orgUser?.orgId` and `h?.userId`. getResourceString uses `i?.get()?.getString`. The letters say nothing about what they hold. The same problem repeats in other callers, such as the priming collector, the tips composables, the list-view summary plugin, the timeline fragment, and a logger adapter that reads g.

The fix is to use the descriptive members on PlatformAPI everywhere: serviceProvider, cache, contextHolder and userContext here, plus instrumentation and logger in the other callers. I am doing a straight rename and not adding local helpers or wrappers in each class, because a wrapper would hide the same unclear names under another layer. I still need to confirm that PlatformAPI declares these names with the same nullable types. The `?.` chains must keep producing null in the same cases. That includes the preferences file name, which contains "null" when orgId or userId is missing, and the onboarding check, which depends on `load` returning null.

Nothing should change at runtime. Any place that still uses the old letters will fail to compile, and that is how I find callers I missed. Tests should pin down a few things. The onboarding page is offered only when `onboardingShown` is absent. The preferences file name follows the pattern "app_launcher_<orgId>_<userId>". getResourceString returns null when the context reference is cleared.